When a custom text converter class name is configured but the class can't be loaded or instantiated, converting text crashes with a NullPointerException instead of failing gracefully. The init failure is already logged, so conversion should just return the input text unchanged.

Right now `init` tries to instantiate the named class via `Class.forName(...).newInstance()` and cast it to `CustomTextConverter`. On failures like `InstantiationException` it logs an error and leaves `customTextConverter` null. The convert path calls `init` lazily when the field is null, then unconditionally calls `customTextConverter.convert(val)`. If init failed, that dereferences null and throws. The comment in `init` already promises the converter stays null, so the caller just never handled that state.

I'll guard the call with a null check after `init` so `val` passes through untouched, and update the comment to say convert returns the text unchanged. I'm not throwing from `init`, because logging-and-continue is the existing contract. One consequence is that `init` runs again on every call while the field is null, which repeats the lookup and log. I accept that for now. A test should configure a nonexistent or non-instantiable class name and assert that convert returns the input string as is, without throwing, including on repeated calls.